The city overview screen for the world map no longer builds. The city registry's nested entry types were merged into one type, and its lookup method was renamed. The element class of the recent world POI list and the list-refresh task were also renamed. The screen needs to follow these names so it compiles. The country list and the "new city" check must behave exactly as before.

Today the country list load resolves each country with CityRegistry.getInstance().getCityById(src.pinyin). That returns the nested CityRegistry.CityInfo2, and the load copies its cityCode into item.region and its cityId into item.color. When the loop finishes, it posts an AdapterRefreshTask to the UI thread. Separately, the adapter walks WorldCityStore.getInstance().getRecentPois(), casts each element to RecentWorldPoi, and sets hasNewCity when next.country.pinyin equals the code. The registry now has one entry type in place of its separate nested types; the downloader builds the same type for skins, filling cityName and cityCode. So the old nested name and the old lookup are gone, and the recent-POI element class and the refresh runnable carry new names too.

I could keep compatibility aliases in the registry, but one name per type is clearer, so I update the call sites instead. The lookup returns the merged entry, and cityCode and cityId keep the same meaning. The recent-POI cast uses the citymap package's CityInfo2, which must not be confused with the offline-data CityInfo2 used elsewhere. The refresh runnable is referenced under its new name. I still need to check that it keeps the constructor that takes the activity, and that the renamed recent-POI class still exposes country.pinyin. A test should check that region and color are filled from the registry entry, and that hasNewCity still becomes true only when a recent POI's country pinyin matches.